An eCMR entry that is passed through a Parcel, for example between screens or across process recreation, does not come back intact. The base entry data is lost or misread, and the JSON-related methods fail because the restored object lacks the helpers they need. Restored entries should carry the same data and behave like freshly created ones.

Today only the `ECmrEntry(long entryId)` constructor sets `gson` and `preferencesWrapper`. The `Parcel` constructor skips them, so any JSON method called on an unparceled entry probably hits a null. There is a worse problem. The `Parcel` constructor calls `super(InstructionType.ECMR, in)`, which presumably reads the base fields first, but `writeToParcel` never calls `super.writeToParcel`. Only the list flag bytes and list contents get written, so the base constructor reads list data as base fields and everything after that is misaligned. I'll call `super.writeToParcel` first, so the write order mirrors the read order. I still need to confirm that the base class writes exactly what its parcel constructor reads.

For the helpers, I'll create `gson` and fetch the wrapper in the `Parcel` constructor, the same way the id constructor does. A lazy getter would also work, but it would change every call site; matching the existing constructor is the smaller change. The lists can still come back null when the flag byte is not 0x01. That matches how null is written, so I'll update the constructor comment to say both constructors now set the helpers and that `addEcmrDataEntry` needs a list a parcel may leave null. A test should round-trip an entry with populated and null lists, check that the base fields and lists survive, and call a JSON method on the restored copy.